The restart lambdas currently call the changed-flags helper through the opaque name `M.b_2.A`. This makes them hard to read and maintain. Every restart lambda should reach that helper through the readable runtime utility name `M.RuntimeUtils`, with behaviour unchanged.

Each restart lambda implements `K4.e_2`. In `j`, it re-invokes its composable with the casted composer and `M.b_2.A(this.changed | 1)`, which is the helper that derives the updated changed flags. `NavRailRestart` does this for `NavRailKt.NavRail`. The name `b_2` says nothing about what the class is for. Many files repeat the same call, including GradientBar, RailIconButton, NavButton, SubscriptionScreen, TrialBanner, VodPlayerScreen and others, so the clear name should be used consistently everywhere.

I'll import `M.RuntimeUtils` and call `RuntimeUtils.A` with the same argument and in the same argument position. Each callee receives exactly what it got before. I keep the method name `A` so call sites stay mechanical. I still need to confirm that `RuntimeUtils` exists in package `M` with a static `A(int)` returning the same value as `b_2.A`, and that no call site is left on the old name. A useful test is that `RuntimeUtils.A(x | 1)` equals the old helper's result, so that recomposition still passes the forced-update bit.